Game-mode checks throughout the client compare SessionState.getGameMode() against bare numbers 0, 1, 2 and 3. Readers must remember which number means free play, career, multiplayer or control centre, and a wrong digit fails silently. The checks should read by mode name, with behaviour unchanged.

In LinienController, two places branch on the game mode by raw number. When building the line list, mode 1 loads the per-line bonus from the career card, and the comments explain that other modes use -1 to hide it. After loading, mode 0 goes to the free-play start point and every other mode goes to the depot. Nothing marks 1 as career or 0 as free play except those comments. The same literal pattern runs through MapSelectionController2, SetupController, SessionWatchdog and BusEventWatcher, so a mistyped digit in any of them would go unnoticed.

I am comparing against named constants on SessionState, such as MODE_CAREER and MODE_FREE_PLAY, and keeping the byte-valued getter instead of switching to an enum. An enum would change every setGameMode call and anything that stores or sends the mode, which reaches well beyond these files. Each constant has to hold exactly the old number so that every branch behaves as before. Any remaining comparisons elsewhere still need a look. A test should pin each constant to its current value.